When timing reads with cache clearing turned on, passing a .slcs file instead of an SDK folder makes the cache name resolve under the file path itself, so the real cache is never found or cleared. Clearing should work the same whether the SDK is given as a folder or as a .slcs file, so timings start from a clean cache.

Right now timeReading builds the cache location with superLoc.resolve(cache). That is only correct when superLoc is the SDK directory. When the user points at a .slcs file, resolving against it gives a path like sdk/foo.slcs/cache. That path probably never exists, so the Files.exists check quietly skips the clearing and the run measures a warm cache. The fix is to resolve against the folder: superLoc itself if Files.isDirectory says it is one, otherwise its parent. That is the folder holding the .slcs. I prefer this to checking for a ".slcs" extension because it covers any file input the same way, and it keeps the existing emptying with deleteDirectoryContents before Files.delete.

One edge case is a bare relative file name. There getParent() returns null, and this expression would throw. That is worth looking at, perhaps by normalising to an absolute path. I also need to update the comment. A test should pass both a directory and a .slcs file with a cache folder beside it, and check that the cache is removed in both cases.